In the interactive launcher, the "end", "full" and "window" commands act on the video player found under the top activity's decor view. When no player is present, these commands fail with a bare NullPointerException that tells the user nothing. The search also ignores visibility, so it can pick up a hidden player, which no other command does. I want these commands to act only on a player that is actually visible on the screen. When there is none, they should fail with a clear message saying so, just as a missing view in "click" or "type" gives a readable error.

Right now the three player commands call a static recursive helper, player(View), on top().getWindow().getDecorView(). It returns the first SuperPlayerView in depth-first order, or null if there isn't one. The caller then calls updatePlayState or requestPlayMode on the result directly. So a screen without a player gives a NullPointerException from deep inside the command switch, with no hint of what went wrong. The helper also walks every child without checking visibility. A player that is gone or hidden behind other content can still be picked. The view lookup used by the other commands, find and collect, skips anything that shown(v) rejects.

The cause is that there are two separate tree walks with different rules. collect already does visibility-aware traversal. It is just hard-wired to one test: match by id when the identifier resolves to non-zero, otherwise by TextView text. I'd rather not fix player(View) by copying the shown check and adding a null check at three call sites. I'll make collect take a Predicate<View>. find then passes its id-or-text test as a lambda, and the player lookup passes "instanceof SuperPlayerView". Both then share one traversal and one idea of what counts as on screen. The player lookup becomes an instance method taking no argument. It collects from the top activity's decor view and throws an IllegalStateException with a plain message when the list is empty. Otherwise it returns the first element cast to SuperPlayerView. The three command cases shrink to player().updatePlayState and player().requestPlayMode. The help text doesn't change.

Collecting into a list and taking the first one means the whole tree is walked even after a match. For these view trees that cost doesn't matter, and a second early-exit traversal isn't worth keeping. Depth-first order is the same as before, so when several players are visible, the first one found is still the one chosen. I'm keeping the search on the decor view rather than on root(). A player under an open dialog is still reachable, as before. One behaviour does change: a player that is present but hidden now produces the error instead of being acted on. That's the point of the change, but it is a difference.

Because find now builds a lambda, it captures id and name, so both have to be effectively final. They already are. While I'm in there, find calls numbered.matches() twice. I'll call it once into a local boolean and use that for both n and name. show has the same duplication: it calls root() once for the header comparison against the decor view and again for print. I'll cache it in a local so the header and the printed tree are guaranteed to describe the same root. I need to import java.util.function.Predicate.

I still need to check how the command loop handles exceptions. It probably catches and prints them. If so, the new IllegalStateException message reaches the user, the same way find's IllegalArgumentException "no view ..." does. If not, both fail the same way, and that's consistent at least.

A test should cover four cases. On a screen with no SuperPlayerView, "end", "full" and "window" raise the no-player error rather than a NullPointerException. With one player marked invisible or gone, the same error appears. With a visible player, "full" and "window" switch the mode and "end" updates the play state. find must keep its old behaviour for plain ids, for text matches, and for KEY#N indexing, including looking at the dialog root before the activity's decor view.